The request object for fetching a wallet's networks allows a missing wallet id and a missing account type, and its name does not follow the use-case naming convention. In the auto-withdrawal flow, currency selection sends no account type at all. Every network lookup should send a definite wallet id and account type, so the backend always gets a complete request.

Right now, when the user picks a currency, `AutoWithdrawalViewModel` builds `NetworksByWalletUuidUseCaseData` with `wallet.uuid` as is and `null` for the account type, then collects `countryRegionUseCase`. That use case passes `filter.walletType` straight into `invoker.execute` or `executeLimited`, so a null account type can reach the call. The root cause is that the data class accepts nulls. I'm replacing it with a renamed class whose uuid and account type are required, and every caller has to supply both. Here I default to `AccountType.PERSONAL`, which fits a personal auto-withdrawal screen. For a null uuid I use `orEmpty()`. I could return early the way `AddEditAddressAutoWithdrawalViewModel` does, but that would change the existing flow, where the currency is already written into state with networks cleared before the launch.

Other callers need matching edits. `WithdrawalViewModel2` falls back to PERSONAL when its account is null. `ReceiveViewModel`, the add/edit view model, the dispatch and navigation handlers, and the `CountryRegionUseCase` generic parameter and `factory` signature all move to the new name. An empty uuid will probably produce an error or an empty list. Since only successes for the current code update state, an error leaves `networks` null and an empty list leaves it empty.

Tests should pin down four things. The request carries PERSONAL, WITHDRAWAL and the selected code. A null uuid becomes an empty string. Results for a stale code are ignored. A single network is auto-selected.